Two bugs in the animation timer. Calling setScrollPos while a drag is in progress leaves the timeline at the wrong position, because getScrollPos does not then return the value that was set. Also, when a press on the left or right scroll button is cancelled rather than released, the timeline keeps auto-scrolling. Both should behave like a normal release.

setScrollPos is meant to make getScrollPos return exactly pos, even in the middle of a drag, according to its own comment. It currently stores pos minus touchDistanceWidth. For that to round-trip, getScrollPos would have to add the offset, and it probably subtracts it. I need to confirm how getScrollPos combines scrollXPos and touchDistanceWidth. If the getter subtracts, the setter has to add the offset back, and the comment needs the same correction. When no drag is active, touchDistanceWidth is presumably zero and nothing changes. A test should set a position with a nonzero drag offset and check that getScrollPos returns the same value.

The left and right buttons post MESSAGE_SCROLL_LEFT or MESSAGE_SCROLL_RIGHT with a TIMER_TOUCHDOWN_DEFEAT delay on touch-down. They remove those messages only on ACTION_UP. A gesture that the parent intercepts ends in ACTION_CANCEL, so the repeat never stops. I am handling CANCEL the same way as UP by letting it fall through to the removal. I am not adding separate cleanup elsewhere. A test should send DOWN then CANCEL and assert that no scroll message is still pending.